The Privacy screen class is hard to follow because many of its static helpers are still called lambda2, lambda3, lambda8, lambda17 and so on. A name like that gives no hint of what the method does. Examples are setting the form's properties, opening the home screen, returning the show-page procedure, or initialising a progress bar, web viewer, banner, list view, button or snackbar. I want these helpers to have names that say what they do, so that the screen and its dispatch table can be read and maintained. Behaviour must stay exactly the same.

Right now Privacy has a long run of static methods whose names are only numbers. For example, lambda3 sets the form-level properties such as the app id, the app name, the close-screen animation and finally the title "Privacy". lambda9proc opens the "home" screen with a start value. lambda12proc sets WebViewer2's HomeUrl. lambda8 and lambda11 return openHomeProcedure and showPageProcedure. The rest come in pairs that do the same thing twice: lambda17 and lambda18 both call progressBarProperties(SYM_PROGRESS_BAR2), lambda27 and lambda28 both set the banner placement id, and lambda153 and lambda154 both set the snackbar button text colour. lambda2 just returns null. None of these names tell the reader anything, which is the whole problem.

I'm renaming the ones whose purpose is plain from their bodies. I won't rename everything in one pass. Where a body can't be read at once (lambda4, lambda7, lambda10, lambda21 and others), I'll leave it for now rather than guess a wrong name. A misleading name is worse than a numbered one.

The duplicated pairs need a naming rule. Each pair is two identical bodies, and the dispatcher calls them from neighbouring selector cases, such as 35 and 36 for the ProgressBar2 pair. Those pairs probably exist because one runs when the code is loaded interactively and the other runs on normal startup. I say "probably" because I'm inferring it from the pattern, and I should check where each selector is registered before I rely on it. I'll name the first of each pair with an InitRepl suffix and the second with an Init suffix: progressBar2InitRepl and progressBar2Init, bannerInitRepl and bannerInit, and so on. I could merge each pair into a single method, since the bodies are the same, but that changes the call structure and the registered method objects. That is more than a naming cleanup should touch. The names for the procedures follow the same idea. The bodies become openHome and showPage. The getters that return those procedures become openHomeValue and showPageValue, so each getter stays distinct from the action it returns. lambda2 becomes nullValue.

Every rename has to be matched at each call site. The Privacy$frame dispatcher calls these methods by name in its apply0 switch, so each case there has to change too: 17, 19, 25, 27, 35–38, 46, 47, 49, 50, 150–153 and further on. I also need to search for any other caller of lambda9proc and lambda12proc. The procedure objects almost certainly route through the frame as well, perhaps through apply1, and I'll follow them to be sure. The selector numbers must stay exactly as they are. The surrounding ModuleMethod definitions depend on them, so I rename only the method names and leave the numbers alone.

There are edge cases to watch. Any reflective or string-based lookup of these method names would break without warning, so I'll search the project for the old names as strings. I also have to avoid collisions with methods that already exist. showPage and openHome are close to the names used for the global variables SYM_P_SHOW_PAGE and SYM_P_OPEN_HOME. Those are symbols rather than Java methods, but I'll confirm there is no existing static method with the same name.

Since behaviour must not change, the tests should check that. The project has to compile with no remaining reference to the old names. After that, the screen should still behave the same when run: the title shows "Privacy", both web viewers and progress bars initialise, the banner placement id is set, the buttons show "Anshu2kk" and "nishanbabaji", and opening home passes "Website News" through. A dispatch test that calls each renamed selector through the frame and compares the result with the direct call would catch any case I wire to the wrong method.